Calling startPreview while a camera preview is already running stops the preview and leaves it stopped, so the screen freezes or goes blank. A second call should restart the preview with fresh configuration. Also, if starting the preview fails, the object should not claim it is previewing.

Right now startPreview in CameraInterface branches on previewing. If a preview is active, it calls camera.stopPreview() and does nothing else, which the existing comment admits. The parameter setup, the size selection and camera.startPreview() all sit in the else-if on camera != null, so they only run when nothing was previewing. Any caller that restarts the preview, for example with a new surface or screen ratio, ends up with a dead preview, and previewing stays true. The fix is to make the stop an independent step and then always fall through to the configure-and-start block when camera is non-null. That is simpler than copying the setup into the previewing branch.

Second, the IOException catch around starting the preview only prints the stack trace and then still sets previewing = true and updates aspectRatio. I'll return from the catch so that state only changes on success. One edge case remains: after stopPreview, a failed restart leaves previewing true from the earlier run, and I should probably check whether that needs resetting. A test should call startPreview twice and check that the preview is restarted with the new aspectRatio, and check that a failure on setup leaves previewing unchanged.